The watch's listener service matches incoming data and message paths, and names the data-map keys for advisory JSON and each radar or satellite map image, by typing the same string literals that the phone side and other watch classes also type. Nothing ties those copies together, so one typo or rename can silently break a request or a reply with no compile error. The paths and keys should each be defined once in shared code, and both sides should refer to that single definition. The wire values and the current behaviour must stay exactly as they are.

Right now the wearable listener service works entirely from inline strings. In onDataChanged it compares the item path against "/start/advisory" and "/launchaeriswear". For the advisory case it reads "ADVISORY_JSON" from the data map and passes it on under that same key. In onMessageReceived it works through a chain of equals checks: "/requestweather", "/requestradarmap", "/requestregionalradarmap", "/requestconvectivemap", "/requestlocalsatsmap", "/requestregionalsatsmap", "/requestlocaladvisoriesmap" and "/requestregionaladvisoriesmap". Each branch repeats its path when it builds the WearLoadTask, and each map branch then names a map key such as "MAP_IMAGE" or "REGIONAL_SATS_MAP" for the RadarMapExecutable.

The trouble is that these literals form a protocol, yet each participant writes its own copy. WeatherNowActivity sends "/requestweather" and reads "WEATHER_CARD_LIST" and "PERIOD" keys. OngoingNotificationListenerService matches its own paths and reads "MAP_IMAGE" and the weather fields. MapType carries the same map names again. A mismatch among them does not fail to compile. It only shows up at runtime as a message nobody answers or a key that comes back null.

I'm moving every one of these values into the shared com.lorlaza.aeris.shared module as a Constants class, since both apps already depend on that module for model classes and DrawableUtil. I considered two narrower options. One was private static finals inside ListenerService. The other was using the map names MapType already carries. Neither fixes the real problem. Local constants still leave the phone with a separate copy. Using MapType names would not work either, because LOCAL_GLOBAL_SAT shares "LOCAL_SATS_MAP" with LOCAL_SAT, so the key cannot be derived from the type. That is also why each branch passes the key explicitly instead of taking it from the chosen type. So I keep passing the key explicitly, but as a shared constant, and MapType's enum entries switch to the same constants. WeatherNowActivity and OngoingNotificationListenerService get the same treatment, and the phone-side senders probably need it too. I still need to check that.

The main risk is a value drifting during the move. Each constant has to equal its old literal exactly, including the leading slash on paths, because the other end may still be sending the literal until it is converted. Some constant names differ from their values. LAUNCH_PHONE_PATH stands for "/launchaeriswear", so I have to confirm that value rather than trust the name. The rest of the logic has to stay untouched. The isPro gating, the LocationUtil.isInUS fallbacks to LOCAL_GLOBAL_SAT (or REGIONAL_GLOBAL_SAT for regional satellites), the analytics event sent before the weather load, and the intent flags all remain as they are. Advisory JSON is still passed through even when it is null.

There are a few other things to handle. The import goes into every touched file. Any key I leave as a literal elsewhere, for example "IS_PRO" in WeatherNowActivity, stays a literal for now. I should grep both apps for leftover copies of the converted paths and keys, so that neither side is left half converted with a stale spelling.

A test should pin each constant to its previous literal value. Without that, a later edit could change a value on the wire while both sides still compile. It would also help to have a check that every MapType's map name matches the key the listener passes for the corresponding request path. If there is a way to route a message event through onMessageReceived with a stubbed client, a test could assert that each request path builds a WearLoadTask with the same path and the expected key.